The shop data-access layer is badly named. The interface called RewardDao describes news entries and is the one the news DAO implements. The real rewards DAO implements a separate RewardDao2, and the entities are Reward (news) and Reward2 (rewards). News images are also stored from the wrong field. I want names that match their content and news images persisted correctly.

Today RewardDao declares getRewards and getRewardsByShop returning List<Promotion>, plus deleteAll, deleteByShopId and insert(List<Reward>). That is exactly the news surface, and NewsDaoImpl implements it. RewardDaoImpl implements RewardDao2 and takes Reward2 on writes. The NewsDaoImpl adapter binds item.longDescription into parameter 3, the image column. A test that reads news back by image would catch this.

I could keep RewardDao2 and only rename the news side. Instead I move the news contract into its own NewsDao, with getNews and getNewsByShop. RewardDao then becomes the rewards contract that RewardDaoImpl implements: getAllRewards, getRewardsForShop returning List<Reward>, insertRewards(List<ShopReward>), deleteRewardsByShop, and clearRewardsForShop. clearRewardsForShop runs the same DELETE by shop_id as deleteRewardsByShop, so I note that on it. The entities become ShopNews and ShopReward. The adapter casts must follow, because a wrong element type throws ClassCastException. Every caller still needs a look, including the database accessor now called getNewsDao and the ShopRepository constructor order.

The repository test should cover replaceAll. Each stored shop's reward titles, news images, socials and vouchers should come back through the renamed DAOs, and the news image should equal "image <guid>". A second replaceAll should leave only the new shop.